Interstitial loading is hard to follow and incomplete. The object that carries an ad unit and its flags into a load has a misleading name. The two load paths, through the ad core and through the app-open manager, each use their own near-identical callback class. When the runtime finishes loading an interstitial, nothing keeps it for its unit, so the result cannot be picked up later. The splash screen also starts its interstitial load through a generic entry point rather than the interstitial manager's own load method. I want clear naming, one shared callback for both paths, and loaded interstitials retained per unit.

Today `createAd` and `createAdData` in the interstitial manager both build an `ExcludedAdType` from the unit and two booleans. `createAd` passes true for the first flag and `createAdData` passes false. `loadInterstitial` returns early when `AdsRuntime.instance.isAdsEnabled()` is false. Otherwise it reads `unit` and `primary` off that object. Depending on the path, it hands a `LoadCallback1` to `AdCore.getInstance().loadAd` or a `LoadCallback2` to `AppOpenAdManager.instance.loadAd`. Both callbacks are built from the same pair, the manager and the context. The name `ExcludedAdType` says nothing about its role, which is a request holder. The two callback classes probably duplicate each other, and no code stores a finished interstitial.

I'll rename the carrier to `AdRequestHolder` everywhere it is built or cast, including the cast in `load` and the parameter of `loadInterstitial`. I'll replace both callbacks with a single `SessionCallbacks` built the same way. Merging is better than keeping two classes because their construction is already identical. I still need to check that both `AdCore.loadAd` and `AppOpenAdManager.loadAd` accept the shared type. I also need to check that any behaviour that differed between the old callbacks survives. For retention I'll add `handleLoadedAd`, which stores the holder in the ad core through `putAdLoaderMap2`, keyed by `holder.unit`. The placement id is accepted but not used for now. I also still need to decide where the runtime calls this.

In the splash activity I'll update the import and call `loadInterstitial` directly with a non-primary holder. That means the ads-enabled check now applies there too. Other files probably reference the old names and need the same update. A test should check three things. `createAd` and `createAdData` differ only in the first flag. `loadInterstitial` does nothing when ads are disabled. After `handleLoadedAd`, the holder can be found in the ad core under its unit.